WeChat login never finishes. After the user authorizes in WeChat, the app gets WeChat's callback but has nothing that passes the auth response back into the login flow, so the caller's callback never fires. Host apps need a reusable entry-point activity base that delivers success, cancel, denial and error to the login manager. The WeChat user-info construction also has to build against the current UserInfo fields.

WeChatLoginImpl holds the SDK's IWXAPI in a private, nullable wxApi that is set during init. It sends SendAuth requests, but nothing outside the class can reach that instance. WeChat delivers its response by starting the host's wxapi.WXEntryActivity, and that activity has to call IWXAPI.handleIntent with an IWXAPIEventHandler. Since the api object is hidden, an entry activity would have to register its own second instance. I would rather add a small internal handleIntent(intent, handler) that delegates to wxApi and returns false when wxApi is null, meaning init has not run. The new BaseWXEntryActivity in the same module can call it, log when it returns false and finish. It maps SendAuth.Resp error codes to the manager's handleWeChatAuth* methods. Keeping the method internal stops the raw SDK object from leaking out of the module.

UserInfo has also changed: the WeChat openid now goes into userId, not wechatOpenId, and GoogleLoginImpl is moving the same way. So the openid assignment here has to be renamed. A test should check that handleIntent returns false before init. It should also check that an ERR_OK SendAuth.Resp reaches handleWeChatAuthResponse with its code and state, and that the built UserInfo has userId equal to the JSON openid.